The test for a changed favourite outage calls the refresh worker directly. So it never shows that the work the app schedules at start-up actually runs, notifies the user and saves the new status. It should drive the real scheduled "outage_refresh" work: once enough time passes, that work should run exactly once, succeed, post the notification and store the latest status.

Right now changedFavouriteIsNotifiedAndSaved sets up a favourite and asserts that work() returns Success. That calls the worker in isolation and skips the path a user depends on: the start-up task enqueues unique work named "outage_refresh", and WorkManager runs it later. A break in that path, such as how the scheduled run builds its fetch coroutine, would still pass this test. The coroutine invocation in the fetch code needs a look alongside this, since the scheduled path goes through it. Instead, I wait for the start-up task's unique work to appear. I poll getUniqueWork up to 500 times with a 10 ms sleep, which is the loop backgroundRefreshOffSucceedsWhenThePeriodHasPassed already uses. Then I advance the main looper by 61 minutes, which I expect moves it past the refresh period.

Since both tests need that wait, I pull it into one helper that returns the UniqueWork, and the existing test calls it too. The test should pin down that getRunCount is exactly 1, not zero (the period hasn't passed) and not more (a double run). It should also check that getLastResult is a Success, with the result's string as the failure message so a Retry or Failure shows what went wrong. The existing checks stay: one notification titled "Mum's place", and "Crew assigned" saved as the last known status.